Opening the global alert settings screen seems to fire the switch listener just from the saved settings being shown, before the user touches anything. That can send an unneeded update or overwrite settings. Opening the screen should only reflect the stored state; changes should be handled only when the user toggles a switch.

Right now switch_01, switch_02 and switch_03 get mOnCheckedChangeListener attached right after findViewById, and only then does the code read user.mUserInfoSettingsModel (follow and the other fields) and call setChecked(true) to restore the saved state. A CheckBox fires its checked-change listener on programmatic setChecked whenever the state actually changes, so every switch that starts out on triggers the handler during setup. Whatever that handler does, probably sending a settings update or changing the model, then runs at load time as if the user had tapped it.

The simplest fix is to wait to attach the listener until after all the setChecked calls, at the end of the setup block. I prefer that over guarding the handler with a flag or temporarily setting the listener to null, because the ordering alone keeps initialization quiet and needs no extra state. Nothing else should need to change. A test should open the screen with one or more settings enabled and check that the handler does not run, then toggle a switch and check that it does.